Several top-level helpers in the privacy gallery module carry a stray "fun" suffix in their names, for example the media-path loader and the delete and restore confirm handlers. This makes them awkward to read, search and call. They should have plain names, and every caller and test should use those names.

Today the path resolver is a top-level function, loadMediaPathCoroutinefun, that returns a suspend lambda on CoroutineScope. Per its doc comment, it first queries the content provider for the "_data" column, and if that finds nothing it tries to open and decode the file, returning the original Uri string whether that succeeds or fails. The delete and restore confirm handlers end in "fun" the same way. It is unclear where the suffix came from, but it reads as a typo. Since this is a pure rename with no behaviour change, I keep the signatures as they are: loadMediaPathCoroutine still takes a Context and a media URL and returns the same suspend lambda.

The rename has to reach every caller. That means loadMediaPath in PrivacyGalleryListViewModel and its doc-comment reference, the binding implementation's imports and its two showConfirmDialog calls, and this test's import and its invoke(this) call. I should grep for any other leftover "fun"-suffixed references. In the test, the existing assertion that the resolver returns the FileProvider uri string unchanged for a file it can't resolve is enough. It now exercises the new name.